Folder listings for large Dropbox folders are slow or unreliable. Only the first page is fetched in the background; later pages are fetched after the task finishes, and a failed page request can repeat the same request. The whole listing should be fetched in the background.

Right now doInBackground returns only the first page from listFolder. onPostExecute then follows the cursor itself by calling listFolderContinue. That is a network call on the UI thread. Its own comment says a failed continue keeps the previous result, so hasMore stays true and the same page is requested again, which probably means an endless retry. Patching the retry logic in onPostExecute would still leave paging on the main thread. So I'll move all paging into doInBackground. It keeps looping on listFolderContinue while getHasMore is true and collects every entry into one list. It then returns a new ListFolderResult built from those entries, the last cursor and hasMore set to false.

Because that result reports no more pages, the continue branch in onPostExecute never runs. I'll leave the branch alone and rewrite its comment. A DbxException thrown partway through paging falls into the existing catch, which records error, so a failure gets reported once instead of retried. I need to make sure List and ArrayList are imported. A test should check three things: a multi-page folder yields every entry, onPostExecute makes no continue call, and a failing continue surfaces the error.